On a phone with a removable card that the app can only read, creating a folder or file on the card should bring up the system folder picker for the card. Once the user grants it, the queued operation and later writes on the card should go through that grant. Files on the primary storage must keep being plain files.

In SafFile, isUnderTree, isUnderPersistedRoot and findDocumentFile all start from PathUtils2.getVolumeRoot. That returns the root of any mounted volume, and the primary storage counts as one. So a path on internal storage gets past the empty-root guard and goes on to be matched against the granted tree entries. In isUnderPersistedRoot the volume root's file name is compared with entry.rootId by startsWith. The result is that the primary storage can probably be mistaken for a tree-backed volume. requiresDocumentTree already excludes the primary root inline, by comparing against ExternalRoot with a trailing separator. Rather than copy that check into three more places, I'll put it in one PathUtils2 helper, getCardRoot, which returns null off a card, and use it in all three SafFile spots and in requiresDocumentTree.

The edge case is a path that is exactly the root written without a separator. getVolumeRoot now returns the root without its trailing separator there, so the path minus the root stays what lies below it. getCardRoot therefore adds a separator to both sides before comparing with ExternalRoot. I still need to check how getFileName handles a root ending in a separator. The test should pin down several things: New folder on the read-only card queues and then runs through the granted tree, later writes there go through the tree, files on primary storage stay plain, and cancelling the picker drops the pending operation.